The WeChat login dialog has leftover window-attribute code that does nothing. One piece is a show() override that fetches the window attributes and throws them away. Another is a Window local in the Builder that is read and never used. This dead code, along with the now-needless import, should go, so the dialog is easier to read and lint stops flagging it. Behavior must not change.

In WxLoginDialog, the show() override calls super.show() and then getWindow().getAttributes(), discarding the result. In the Builder, before setContentView, a final Window dialogWindow is assigned from dialog.getWindow() and its getAttributes() result is likewise ignored. Neither call changes any state, since getAttributes() only returns the current LayoutParams. They look like the start of sizing code that was never finished. I could make them set a width and height the way SplashDialog does, but nothing asks for a new layout. Changing the login dialog's size is a separate decision, so I'm only deleting them.

Once the override is gone, show() falls through to Dialog.show() unchanged. Once the local is gone, the android.view.Window import is unused and goes too. A related cleanup drops the redundant WindowManager.LayoutParams cast in SplashDialog's setAttributes call. For testing, it's enough to confirm the dialog still shows the loading message with a visible progress bar and looks the same as before.